The loop that strips disallowed characters from the JSONP callback name tracks its position in a variable called `disPos`. Nothing makes clear what that name means. The task is to rename it so it plainly says it marks where the last kept run of characters begins, without changing behaviour.

The method appends an optional prefix and then walks the input one character at a time. Any character that is negative, at or above `SIZE`, or not flagged in `ALLOW_JSON_KEY_MASKS` ends the current run. The text from the tracked index up to that character is appended, and the index moves past it. After the loop, whatever is left from that index is appended. The variable holds the start of the next run to copy, that is, one past the last rejected character. `disPos` does not say this. The neighbouring filters have the same problem with names like `temp` and `r`, and those are getting descriptive names too.

I'm renaming the variable to `lastPos` everywhere it is used and leaving the logic alone. That covers the check against `i`, the substring copy, the update to `i + 1`, and the final append. Because the rename is local, no other code is affected. Existing tests should pass unchanged. The cases worth keeping covered are an input with no disallowed characters, one with disallowed characters at the start, end and consecutive positions, and an empty input.